Every network request builder falls back to a hard-coded version code of 30710 when no version code is stored. The literal is repeated across many fetchers and remote sources. Bumping it means hunting down each copy, and any copy that gets missed sends a stale version header. The fallback should be defined once and shared by all of them.

In MainBannersFetcher, the header setup reads the user id and the stored version code from LocalUserSource, taking only the first value from each flow. If no version code is stored, it uses the literal 30710 and passes that into DefaultHeadersConfigurer. The same expression appears in the location, registration, user, events, menu, search tabs, offer details and loyalty points sources. Each is a separate copy that could drift from the others. All of these already import from net.fendevik.core.cache, so a constant in that module's common package is reachable everywhere without a new dependency. Putting it in the network headers configurer instead would hide the fallback from LocalUserSource's consumers.

The constant must keep the value 30710 so that headers stay the same. The only edit in each file is the import plus swapping the literal. Other callers of getVersionCode probably still need a search for leftover literals. A test could stub an empty version-code flow and check that the version header carries the shared default.